PlayerExtrasTest keeps its own copy of the logic that mimics how the system handles a start intent for the popup player service. PlayerTest has the same logic. Both test classes should share a single implementation so the simulated system behaviour cannot drift apart between them.

Today, PlayerTest.startService(Intent) looks up the ServiceController by the component's class name in services. On the first start it builds and creates the service with Robolectric. On later starts it calls withIntent. Then it runs startCommand and play(0), and records the player in players. PlayerExtrasTest repeats all of this except the players bookkeeping. The shared core is the "one instance per window class" behaviour, and that should live in one place. I will move it into a static method on PlayerTest that takes the services map and the intent. The instance method keeps only the players.put step, which pairs the service with the last entry in created. PlayerExtrasTest then delegates to the static method and drops its Robolectric import.

One thing needs care. The static method still calls play(0), and PlayerExtrasTest has its own play helper. PlayerTest's play must be static and behave the same way for both classes, so I still need to check that. The players.put step must run after the shared method returns, so created already holds the newly built player. Both test suites should keep passing unchanged, because that is the proof the shared behaviour is the same.